The rotating text switcher misbehaves when it advances. Instead of moving exactly one entry every 3 seconds, it appears to skip texts or re-enter its own advance logic. Each tick, and each manual advance, should show exactly the next text, wrapping to the first after the last.

AdvTextSwitcher extends TextSwitcher and overrides showNext. My custom version advances currentPos, wrapping to 0 after the last entry, and probably pushes the new string through setText. But TextSwitcher.setText itself calls the framework's showNext to flip its two child views. With the override in place, that internal call lands in my code instead. It advances currentPos again and likely calls setText again, so it either skips entries or recurses. The autoPlay coroutine, which calls showNext after each delay(3000) for up to 1000 repeats, triggers this on every tick.

Guarding the override with a re-entrancy flag would work, but it is fragile. The real fix is to stop hijacking a framework method that TextSwitcher depends on. I will move my logic into a separate, non-override method, call it from the autoPlay loop, and update the class comment to explain the split. Callers elsewhere that invoke showNext on this switcher to advance the text probably need to be renamed too, and that still needs a look. A test should check that one advance moves currentPos by exactly one and wraps from size minus 1 to 0. It should also check that an empty list does nothing, and that calling setText directly leaves currentPos unchanged.